Tapping the Rhapsody entry in the left menu when no device is selected crashes the app, because the Rhapsody user-info lookup reads the current device's uuid. With no active device, choosing Rhapsody should simply do nothing rather than bring the app down.

In the "Rhapsody" branch of the menu handler, the code checks supportsFeature(23), shows a progress message, posts a DismissProgressTask4 after 20000 ms, and then calls UserManager.getInstance().getUserInfo with WAApplication.instance.activeDevice.uuid. Nothing checks activeDevice first, so with no device selected that dereference throws. The lookup only runs when fragment.handler is non-null, but by then the progress message has already been shown. Whether supportsFeature itself reads the active device still needs a look.

I'll read activeDevice into a local at the top of the branch and return right away if it is null. That comes before the feature check, the toast and the progress UI, so the user never sees a spinner with no request behind it. The same local is then passed to getUserInfo, so the device can't change between the check and the call. A test should select Rhapsody with activeDevice set to null and confirm there is no crash, no progress message and no getUserInfo call. With a device present, the call should still receive that device's uuid.